Several composable screens, including the song options menu, hold the measure policy for each Column and Box in a local variable typed as a specific policy class. The names differ from file to file: ColumnPolicy, BoxPolicy, Scheme, BoxMeasurePolicy. The layout code only needs something it can measure with, so these narrow types tie each call site to whichever concrete class a helper happens to return. They also make the code harder to read and to keep consistent. The locals should use the common measure-policy abstraction everywhere, and layout behaviour should stay the same.

In this menu, the column and box layouts each compute a measure policy from a helper. Those helpers are Theme.columnMeasurePolicy, called twice with the same vertical and horizontal alignments, and BoxLayout.boxMeasurePolicy, called with AlignmentDefaults.boxAlignment and false. Each result is stored in a local declared as the concrete type, ColumnPolicy or BoxPolicy. After that, the local probably goes only to the layout emission together with the composed modifier and the composition-local map. If so, nothing downstream needs the concrete type, and the declaration just pins the site to the helper's current return type.

I am widening each local's declared type to MeasurePolicy and leaving the helper calls and their arguments alone. I am not adding casts or touching the helpers' signatures here. Changing only the declarations keeps the edit local and cannot alter which policy object is built. The sibling screens use different concrete names, including Scheme in one of them, for what is clearly the same role. That is another sign the common interface is the right thing to name. I still need to check that ColumnPolicy and BoxPolicy actually implement MeasurePolicy and that MeasurePolicy is imported in this class. I also need to check that no later line uses a method that exists only on the concrete type; if one does, the wider type will not compile.

The same change belongs in the other composables that follow this pattern, such as the player menu lambda, the screen content and the radio screen, so all of them read the same. This is a type-only change, so behaviour should be unchanged. The main check is that the project compiles. A useful test would render the options menu and confirm that the drag-handle row and the scrollable action column lay out the same as before.